When the personal info screen opens in update mode for a customer who has no main business saved, the main business field shows the word "null". The stored business ids also become the text "null", which can then be sent back on submit. Empty values should show as an empty field and leave the ids unset. Each visit should also start from a clean type state.

In the load callback, mText4 gets getMajorBusiness() + "" and mMajorIds gets getMajorBusinessIds() + "". The existing comment already says this concatenation turns a null value into the text "null". So a customer with no main business sees "null" in the field, and mMajorIds holds a non-null "null" string. Any later check that mMajorIds is set would pass, and the bogus value would go to the server. I'll check each value for null first. A null name shows as "" and a null ids value leaves mMajorIds as null, so it stays unset rather than turning into an empty string. Non-null values keep the same + "" conversion. mText5 concatenates the three grade names the same way and could show "null" too, but I'm limiting this fix to the main business fields.

initDatas already clears the shared SPConfig.sPhoto buffer so results don't leak between visits. sType is probably similar state that outlives the activity. I'll reset it to 0 before excuteFirstType runs. A test should load a customer whose main business and ids are null. It should pin that the field is blank, that mMajorIds is null, and that non-null values still display.